In SysTableLoader, the field and constructor parameter that hold the ProjectDatabase are called `sink`. That name suggests a write-only destination. In fact the loader also reads from it: it lists extracted pages by index id and looks up or creates schemas. Anyone maintaining the system-table parsing for MySQL 5.x has to stop and work out that this "sink" is the project's two-way data store. I'd like the name to say that it is the store the loader reads pages from and writes schemas, tables, columns and indexes into. Behaviour, logging and the public constructor signature must stay exactly the same.

SysTableLoader keeps one ProjectDatabase reference in a private final field named `sink`, set from a constructor parameter of the same name. Every interaction with the database goes through it. load() uses it for logInfo, logWarn and commit. loadSystemPages() pulls page metadata with listPagesByIndex. buildTables() reports failures with logError. buildTable() calls findOrCreateSchema, projectId, insertTable, insertColumns and insertIndex.

The problem is the name. A "sink" is something you only push data into. Here loadSystemPages depends on reading back what the page scan stored. It skips pages whose included() is false and deduplicates doublewrite copies by filePath. findOrCreateSchema is also a read-then-write lookup. Someone reading buildTable could reasonably assume the loader never queries the database. They might then reorder calls or pass in a write-only wrapper, and that would break page loading. `store` describes the role better: a persistent project store that is both queried and appended to.

I considered narrower names such as `db` or `database`. They would also be accurate, but `store` is short and matches what the object does for this class. I'm also not splitting the reference into a separate reader and writer or adding an interface. That would change the constructor's type contract and ripple into callers for no behavioural gain. A plain rename of the private field and the parameter keeps the public signature identical, because Java parameter names are not part of a method's signature. Callers constructing SysTableLoader with a ProjectDatabase and a Path compile unchanged.

Since the field is private, all references live in this class. Each method call has to be updated in place: the logging calls, listPagesByIndex, findOrCreateSchema, projectId, insertTable, insertColumns, insertIndex and commit. The call order must stay the same, especially commit() after buildTables() in load(). Unrelated names stay as they are, including outputDir, parser and the local maps and counters. Log message text and formatting are untouched, so the summary line with schema, table, column and index counts reads the same. Other classes may use a similar `sink` naming for the same ProjectDatabase. That is worth a look for consistency, but it is not required here.

The edge cases are mechanical. No local variable or lambda parameter elsewhere in the class should already be named `store`, or it would shadow the field. The constructor assignment `this.store = store` must keep the `this.` qualifier. The early return when no system pages are found still logs its warning through the renamed field. Because Javadoc or comments might mention "sink", I'll search the file for any leftover occurrence of the old name.

For tests, behaviour should be identical, so existing loader tests should pass without modification. A useful check builds a SysTableLoader over a ProjectDatabase seeded with system-table pages for index ids 1 through 4. It then verifies that schemas, tables, columns and indexes are inserted and that commit is called once. It should also confirm that the empty-pages case logs a warning and writes nothing. That pins down that the rename changed no call paths.